Reading the app's current locale from a Context uses a function-call form, `getCurrentLocale()`, when it is conceptually a simple read-only value. We want callers to read it as a property, `context.currentLocale`, so that case-conversion code in the alarm and sleep screens reads more naturally. Behaviour must stay identical: the app's locale, not the JVM default, drives lower- and upper-casing.

Today the formatter package exposes `getCurrentLocale` as an extension function on Context. Callers such as AlarmTitleWidget use it to lower-case the AM/PM marker from `formatDate(context, alarmTime, "a")` and the sleep quality label. AlarmsListAdapter, SleepViewHolder and the sleep compose screen use it the same way, while DrawingHolder's `strNoData` uses it to upper-case. Nothing is wrong with the result. It just reads like a getter in Kotlin, which suggests an extension property instead. I'm turning it into an extension property named `currentLocale`. Probably the body in the formatter package becomes a property with a custom getter, so the locale is still recomputed on each access and changes at runtime are not cached.

This is a rename across every call site: the import in each file, plus each `toLowerCase`, `lowercase` and `toUpperCase` argument. Files I haven't checked may also call the old name, so I'll search the project to make sure none are missed. Otherwise the build breaks. A test should confirm that `context.currentLocale` returns the configured app locale, and that the quality label and AM/PM text come out lower-cased with that locale.